Two problems on the capture screen. On a phone held upright, the camera preview is turned sideways and squashed: a sensor mounted at 90 degrees gives a picture that is wider than it is tall, when it should fill the view 3 wide to 4 high. Second, if saving a photo fails, the user sees "Could not save photo. Please try again." but cannot recover. After leaving and returning, and especially after a retry is interrupted, the shutter can stay disabled for good. The preview should be upright and correctly proportioned, and a failed save should never block later captures.

In `CameraController` the preview transform rotates the view by `(sensor - degrees + 360) % 360`, the same formula the still capture uses for `JPEG_ORIENTATION`. It also scales by the raw `previewSize`. But the SurfaceTexture already turns its buffers by the sensor orientation, so they arrive upright for the natural orientation. With a sensor at 90 and display at `ROTATION_0`, the code rotates an already-upright image by another 90 degrees and fits the wrong aspect. That is the sideways, squashed preview.

My fix is to undo only the display rotation, `(360 - degrees) % 360`, which gives 270 at `ROTATION_90`. For the scale and the fit, I swap the preview size's sides when the sensor is at 90 or 270, because that is the shape of the upright buffer. The rotated width and height then follow from the display rotation alone. I could keep one shared formula for preview and JPEG, but the JPEG really does need sensor minus display, because nothing upstream turns it. So `JPEG_ORIENTATION` keeps its expression, and only its comment changes so it no longer claims to match the preview.

The stuck shutter comes from `CaptureActivity`'s save path. The catch branch reports the failure but leaves `writing` set. Probably `onPause` refuses to clear `saving` while a write is in progress, so after a failed save `saving` is never reset and "Take photo" stays disabled. Setting `writing = false` in the catch, before calling `failed(...)`, marks the save as over and lets `onPause` recover.

The existing capture test gets three attempts on one screen. First, a bad file ("not a photo") must produce the failure message. Then the test pauses and resumes, sets no picture so the frame never arrives, and shoots; this is a retry abandoned mid-capture. It pauses and resumes again, then a real image must finish with `RESULT_OK`. Each shot waits for the shutter to be enabled, which is what pins the recovery. While the screen is up, I also find the TextureView and read its transform. At rotation 0 with a sensor at 90 and a 1440x1080 preview, scale X times view width divided by scale Y times view height should be 0.75 within 0.01.